Ticking a group's checkbox on the join-group screen does not work. The per-row check listener is bound to the attention-group screen and that screen's list and adapter, not to the join screen. The join screen should record each checked or unchecked group in its own selection, update the row's checked state, and redraw its list.

GroupCheckListener takes an AttentGroupActivity and a row position. On a change it adds or removes that row's group id in selectedGroupIds, sets the row's checked flag in groupList, and calls notifyDataSetChanged on groupAdapter. The join-group screen needs the same behaviour, but its groups live in joinGroups and its adapter is called adapter. So I retarget the listener to JoinGroupActivity and its field names. I am not making it generic behind an interface, because the class is package-private and final and has one job.

I still need to check whether AttentGroupActivity constructs this listener anywhere. If it does, that call stops compiling and needs its own listener or a different approach. JoinGroupActivity must expose selectedGroupIds, joinGroups and adapter at package level. The remove call passes a group id, so with a list it removes by value only if the id is an object type, not an int. That is worth confirming. A test should tick and untick a row and check selectedGroupIds, the row's checked flag, and that the list redraws.